The send, label and collector callbacks are typed with a project-local SuspendFunction2 interface that does not actually suspend. The name misleads readers, and ordinary Kotlin two-argument lambdas cannot be passed directly. These callbacks should use Kotlin's standard two-argument function type instead.

SendClickHandler keeps an onSend field typed as SuspendFunction2, takes it in its constructor, and passes it the message and the sendEnter flag. It then empties the field through onMessageChange. The implementers I can see, such as the anonymous objects in MainActivity and DevicesScreen, override a plain invoke(Any?, Any?) that returns Unit, so nothing about the type suspends. I could keep the interface and have it extend Function2, but that would keep the misleading name and add a second type for the same thing.

The cleaner fix is to switch the field and constructor here to kotlin.jvm.functions.Function2 and add that import. The same switch is needed in TextFieldChangeHandler, MessageInputBlock, SettingsSwitchContent, SettingsSwitchBlock, the MessageInputBar and SettingsSwitch signatures, ListQuery.queryList and SuspendContinuation. Every class that implements the old interface, such as ActionButtonContent, ButtonLabelCall, PreferenceCall and SearchFieldLambda, must implement Function2 instead. The MainActivity import still needs a look so that it resolves to the standard type. A test should check that clicking send still calls onSend once with the message and sendEnter, and then clears the text.